Twitter sharing in the sharing screen misbehaves in three ways. A bad auth token during the Twitter step is silently swallowed, so the user never learns the session is broken. Turning the Twitter toggle on several times piles up auth broadcast receivers. After a failed authorization the toggle ends up in the wrong state. The errors should be surfaced, and the toggle should reflect reality.

Three problems need fixing. First, the catch for BadAuthTokenException only carries an "ignored" comment, so an invalid token fails silently. The fatal exception dialog via FatalExceptionHandler.showFatalExceptionDialog with getActivity() is what should surface it. Second, when twitterHelper.isAuthorized() is false, the code creates a fresh TwitterAuthReceiver and registers it on mActivity without dropping any earlier one. Repeated toggles therefore leak receivers, and each one reacts to ACTION_TWITTER_AUTHENTICATED. Before building the new receiver, I will unregister the existing one if the field is non-null. Nulling the field on unregister would be cleaner, but it may already be unregistered elsewhere, so I will catch IllegalArgumentException and carry on. Otherwise a stale reference would crash.

Third, in the failure branch the toggle is set to !isPosting. The comment nearby says a failed request token with isPosting false should uncheck the toggle, and !isPosting does the opposite. I will set it to isPosting and correct the comment. Tests should confirm the toggle stays unchecked after a failure with isPosting false, and that enabling twice leaves only one active receiver.